The clinic expert preview screen still loads its doctor list even when it was opened without group information. That load depends on the group, so it should happen only when group information is present, just as the title and header fields already do.

In init, initExtraData reads groupInfo, and the title is set only when it is non-null. The header setup fills clinic_name, doctors_num and patients_num inside a null check on groupInfo. After that block, loatClinicDoctorList(true) runs no matter what. The list load probably needs the group, likely its id, to build the request. With a null groupInfo it would either fail or fetch an unrelated list, and the progress bar would show for nothing.

The simplest fix is to move the call inside the existing non-null block. That keeps the rule that only this first load passes true to show the progress bar. I also update the comment in init so it says the doctor list is skipped too when groupInfo is null. I should check whether later loads, such as refresh or paging, also read groupInfo and need the same guard. A test should open the screen without group extras and assert that no list request starts and that nothing crashes.